When creating a Rong Cloud user fails, because of a network error, a failed request or an empty response body, the caller's login callback never fires, so the login flow can hang with no feedback. Also, user IDs, names or avatar URLs containing characters like & or spaces produce a malformed form body. Failures should be reported to the callback, and the form values should arrive intact.

The method that registers a user with the Rong service builds its form-urlencoded body by plain string concatenation of userId, name and avatar. Any reserved character in those values, such as an ampersand in a display name or a query string in the avatar URL, corrupts the parameters. I'll run each value through Uri.encode. That fits the Android Uri already used here, and there's no need to restructure the body into a form builder. Note that refreshUserInfoCache should keep getting the raw, unencoded values.

On the response side, loginCallback is reached only through connectIM on success. A null response or null body falls through silently, and onFailure only logs. I'll add an else branch and a call in onFailure that invoke loginCallback.onFail with RongIMClient.ErrorCode.UNKNOWN's value, each guarded by a null check since callers may pass none. I should update the comment that says failures are only logged. A test should check that onFail fires exactly once on a throwable and on an empty body, that names with & and spaces encode correctly, and whether a null avatar or name passed to Uri.encode still needs a look.